The Continue button on the labourer welcome screen, and other screens that navigate by a bare action id, wrap that id in a resource-message wrapper instead of real navigation directions. The id should reach the navigation controller as an action, so these taps reliably open the intended destination.

Right now `setupListeners` calls `viewModel.navigateTo(ResourceMessage(2131362146))`. The comment says the number is a navigation action id, but `ResourceMessage` from `app.navigation4` reads like a message or text holder, not directions. `navigateTo` probably expects `NavDirections`, so the id is carried by a type that does not describe an action. I plan to use androidx's `ActionOnlyNavDirections`, which holds exactly an action id with no arguments. That is a better fit than writing a custom `NavDirections` class or a generated Directions class for each argument-free action. This screen needs only the import swap and the changed call.

The same pattern shows up elsewhere, and those call sites need the same treatment. They include `ShowAlertCoroutine`, `ShowSnackbarLambda`, `CompanyInfoClickAction`, `DeleteProfileFragment`, `NoInviteFragment` and `EnterPhoneNumberFragment`. `SyncProjectsLambda` passes `R.string.sync_projects_error`, which is a string resource rather than an action id, and it still needs a look. The raw integer literals are fragile compared with `R.id` references.

A test should pin down that tapping Continue makes `navigateTo` receive directions whose action id is 2131362146 and whose arguments are empty.